When a logged-out user taps through from the 安心保障 plans screen to "my protection plans", the app can open the login screen twice. The list loads twice at startup. One login prompt is wanted, and the list should load only once.

In the protection list activity's creation path, onLocation() runs and can already call initView(), and then, after registerBradcast(), initView() is called again. The existing comment already admits the list can load twice at startup. For a logged-out user, each load probably triggers a redirect to LoginActivity, so two login screens stack up. The fix I prefer is to drop the trailing initView() call and let onLocation be the only caller, since it calls initView either at once or once the city is known. I would rather not add a guard flag, because one clear call path is simpler.

I still need to check that onLocation really reaches initView on every branch, including a slow or failed location lookup. Otherwise the list would never load. The test opens the plans screen from the home icon, waits for 轮胎保障 to appear, and taps tv_right. It then asserts that MyJekunProtectionListActivity opens, drains every started intent, and counts LoginActivity launches as exactly one.